The shared base fragment uses member names that disagree with the rest of the app's MVP setup. The Dagger members injector is declared against a field called mPresenter, yet the fragment's field is called presenter. The view-creation hook has an unclear name, V0, and the stored context is a plain context field. Fragments written to the usual conventions (mPresenter, mContext and an initView hook) do not line up with this base class. The base fragment should expose those conventional names so that injection, subclasses and the framework's view interface agree.

Today BaseFragment keeps the attached Context in a protected field called context. It sets that field in onAttach and clears it in onDetach. It uses it to open LoginActivity in onSubmit and passes it, cast to Activity, to ImmersionBar.setTitleBar in onViewCreated. The injected presenter is a nullable protected field called presenter, which is destroyed and nulled in onDestroy. onCreateView wraps a call to V0 between the NBS session begin and end markers, and V0 is an override that returns null by default.

The mismatch is plain in the members injector. Its @InjectedFieldSignature already reads BaseFragment.mPresenter, but its body assigns instance.presenter. So the field name that Dagger records and the field the fragment actually has disagree. I want the field renamed to mPresenter and the injector's assignment pointed at it. The other choice is to bend the signature back to presenter, but mPresenter is the conventional name in this MVP framework, and subclasses are probably written against it. For the same reason context becomes mContext. Both fields stay protected, the Nullable and Inject annotations stay on the presenter, and the onDestroy null-check and the onDetach clearing keep their behaviour under the new names.

V0 becomes initView. Because it carries @Override, the interface it comes from, probably i_2 or something above g_2, has to declare initView as well, or the class stops compiling. I still need to check where that method is declared. onCreateView must call initView so that subclasses overriding the new name are actually called. The NBS begin and end calls stay around it unchanged.

Beyond this file, every subclass that reads presenter or context, or overrides V0, needs updating. I still need to search the fragments for that. A subclass that keeps a V0 override would quietly stop being called, so that case matters most. As a test, I want a subclass fragment to get its presenter injected into mPresenter, to have its initView output returned from onCreateView, and to have mContext set after attach and null after detach.